The utility class in com.mimetec.ssc.presentation.util is named Analytics, but it contains view helpers: navigation and status bar padding, divider decorations, font scale, click debouncing, age-restriction display. The name misleads readers. It should be renamed to reflect what it does, and every caller should keep working unchanged.

The class called Analytics holds only view-related helpers in its companion object. Examples are applyNavigationBarPadding, applyStatusBarPadding, createDividerDecoration, resetFontScale, isClickedRecently and showAgeRestriction. None of them is analytics. In this dialog fragment it pads coopNavigationBar unless AppBuildUtils.Companion.isDebug() is true. The name sends anyone looking for tracking code to the wrong place. I'll rename the class to ViewUtil and keep the package and the companion members exactly as they are. That makes this a pure rename with no change in behaviour. I'm not splitting the helpers into separate classes. That would be a larger refactor, and it isn't needed to fix the naming.

Every importer has to change in the same step or the build breaks. Java callers go through Companion, and Kotlin callers call the members directly. That covers this dialog, the base DialogFragment, the payment selection dialog, the basket adapter and view holder, the barcode scan activity, InProgressFragment and the fragment that uses divider decorations. Other callers probably exist and need a search. The debug-build guard stays as it is here. Compiling the project is the main check. Beyond that, existing tests just need to pass with the new references.